The plugin's item and container classes still use throwaway parameter names like flag, i, j, jframe and enumeration in their handler overrides, such as getContextMenu, onCommand and onCommandNotification. Anyone reading or extending these handlers has to guess what each argument means. Give these parameters descriptive names, used the same way across the classes, with no change in behaviour.

In ViewColumnI, getContextMenu takes a boolean called flag. onCommand and onCommandNotification take (jframe, i, enumeration, j). The bodies decode i through SAPluginCommand.decode. In onCommand the frame and the enumeration go to copyItems for COPY, and the frame goes to ViewColumnProperties.showDialog for OPEN and PROPERTIES. In onCommandNotification the frame and the enumeration go to reportInsufficientPrivileges. Nothing is wrong at runtime. The names just hide what the arguments are. I'll use the scheme that sibling classes like ViewDependencyI are being given: frame, commandId, items, modifiers, and selectContextItem for the boolean. That way the same callback reads the same in every class, instead of each file picking its own words.

This is a pure rename inside method signatures and their bodies. Overrides bind by type in Java, so callers and the superclass contract are unaffected. I need to update every use in each body and miss none, or the compile fails. I also must not shadow a field, and probably _column and _contextMenu stay distinct. No behavioural test is needed. A successful build plus the existing command tests, which still dispatch COPY, OPEN and PROPERTIES the same way, is enough.